Several of our Compose helper functions do not compile against the androidx Compose runtime and UI APIs we actually build with. The ending of each restartable function treats the value returned by ending the restart group as a type with an assignable block field, which is not what the runtime returns. Some locals also use alignment type names that do not exist in Compose UI. The debate local in the verdict code has the wrong type. We want these functions to build against the real public APIs while behaving as they do now, recomposition included, so the module compiles again.

Every restartable function in this helper class ends the same way. It calls `composer.endRestartGroup()`, stores the result in a local typed `ComposerScope`, and if that is non-null assigns a freshly built restart block (`ScopeBlock`, `ComposableCall2`, `RecomposeBlock` and so on) to a field called `updateBlock`. The comment in the first of these functions explains the intent: the block recomposes that one function with the same arguments. The intent is correct. The types are not. In the Compose runtime, `endRestartGroup()` returns a nullable `ScopeUpdateScope`. That is an interface with a single `updateScope(block)` method and no public field to assign, so these lines cannot compile as written.

The fix is to declare each local as `ScopeUpdateScope`, import it from `androidx.compose.runtime`, and hand the block over through `updateScope(...)`. The null check stays, because a null return is how the runtime signals that no restart is needed. The arguments passed to each block also stay exactly as they are. That includes passing the original `changed` mask instead of the computed `dirty` flags, so a recomposition re-derives its change state from scratch. I could instead try to reach the concrete scope implementation behind the interface and set its block directly. I won't, because that class is internal to the runtime, and going through the public method is the supported contract. Each block class must be accepted by `updateScope`, which means it has to be a two-argument function taking a `Composer` and an int. That is probably already true, but I still need to check it for each block class.

The layout code has the same kind of problem. Several column and row setups declare their alignment locals as `HorizontalAlignment` or `VerticalAlignment`. In Compose UI these are the nested interfaces `Alignment.Horizontal` and `Alignment.Vertical`, and `Alignment.Start` and `Alignment.CenterVertically` are declared with those types. `Alignment` is already referenced in this file, so switching the local declarations to the nested names should need no new import. The measure-policy calls keep receiving the same values.

One more type mismatch sits in the verdict-building code. The local `debate` read from `state.debate` is declared as `DebateInfo`. The field probably holds a `Debate`, so the local has to match. I still need to confirm the field's declared type and check that nothing downstream in that function expects `DebateInfo`.

The same pattern appears elsewhere, so this cannot be a single-file edit. `ComposeUtils2` assigns to an `updateScope` field. `ComposeUiUtils2` calls `composer.w()` and assigns a field `d`. Both need the same treatment, and both use the same alignment names. `ComposeUtils2` also throws a `LayoutException` from the json-decoding `else` branch. That branch should throw Kotlin's `NoWhenBranchMatchedException`, since it is the fall-through of an exhaustive type switch, not a layout error. The lambda classes such as `ScreenContentLambda15` carry the same alignment locals. I'll search the module for any remaining `ComposerScope`, `HorizontalAlignment` or `VerticalAlignment` references so none are left behind.

The first check is that the module compiles, and the change is mostly about that. Beyond compiling, a useful test hosts one of these restartable helpers, for example the text or toggle function, in a compose test rule. It should change one state input and assert two things: the function recomposes with its updated argument, and the surrounding content is not recomposed. That confirms the blocks registered through `updateScope` are actually invoked with the arguments they capture. A second case should hold the inputs steady and confirm the function is skipped.